Cards in the Whist game show the wrong faces. In the player's hand, on the table where the played cards lie, and in the reveal of selected cards, the image on each card often does not match the card it stands for. Trump cards get the wrong trump image too. Each card must show its own face, plain or as a trump, at every point where its image is chosen. Players can't play a trick-taking game properly if their hand and the table lie to them.

Every place in Playing that turns a card string into an image works the same way. It loops over an array of names, checks whether the card string contains the entry at index j, and if so uses index j into cardImageIds or trumpCardImageIds. Five places do this. Two colour and set the hand's cardViews in the normal and trump passes. Two set bidCardViews for playedCards, plain and trump. One is the reveal routine that sets playerImageViews from selectedCards. All five take their names from cardNames. The image tables are indexed by the positions in suitNames, not cardNames. So whenever cardNames does not line up with those tables entry for entry, index j points at some other card's picture. The card identifier, the part of the card string before its last '-', is what suitNames holds.

The fix is to match against suitNames in all five loops, for both the loop bound and the contains check. The image lookups stay as they are, so j again means the same card in the names and in cardImageIds and trumpCardImageIds. I could build a map from identifier to image id instead. But that changes the shape of five loops for no extra gain, and the tables are already parallel arrays. What is wrong is which array of names the loops read. Using the matching array keeps each loop's structure as it is. I still need to check whether cardNames is used anywhere else in the game for its own purpose before I assume it has no other role. I will leave it alone here.

One edge case stays as it is. Matching is still by substring, as the comment in the reveal routine says. A card string can contain more than one entry of suitNames. In the hand and table loops the last match wins. In the reveal routine each match resets the image and schedules another reveal for the same view. Swapping the array does not change that behaviour. If some entry of suitNames is a substring of another, the wrong face could still win. The test below should catch that for dealt hands. The trump loops also still require the card string to contain gameState.trumpSuit, and they are skipped entirely when the trump is "N".

Nothing else in the flow needs to change. The reveal routine still indexes playerImageViews by the selected card's position, so the note that those views must be at least as long as selectedCards still holds. The bounds checks against cardViews.length in the hand loops stay in place.

The test should run a round in PlayingWhistTest to the player's turn and check every card in gameState.hand. For each one, it finds the card's index in suitNames from the part before the last '-'. It then asserts that the drawable the matching cardViews entry was created from is one of three images at that index: cardImageIds, trumpCardImageIds, or cardBackgroundIds. That pins the face to the card itself and allows for a card shown as a trump or still face down. It also checks that every identifier in the hand is found in suitNames.